Several Robolectric test classes each carry their own copy of the same small helpers. One reads the boost service's static LoudnessEnhancer, which the tests fetch directly because ShadowAudioEffect lists no effects on SDK 35. Another reads the resource id an ImageView's drawable was created from. The copies differ in style (ReflectionHelpers in one, raw Field reflection in another), so they drift apart. They should be defined once in the shared test harness and reused.

BoostTest has a private enhancer() that reads RaiseVolumeService's static loudnessEnhancer field through ReflectionHelpers. VolumeScreenTest does the same read with getDeclaredField and setAccessible, which forces its gain() to declare throws Exception. VolumeScreenTest and EqualizerScreenTest each also define a drawable helper that casts to ImageView and returns shadowOf(...).getCreatedFromResId(). The tests already share AppHost, which holds the notification helpers, so I'm putting one static boostEnhancer() and one static drawable(View) there. Static fits because neither helper needs the app instance, and the callers in VolumeScreenTest are static helpers themselves. I prefer this to a base test class because the tests already use a host object rather than inheritance.

In BoostTest I drop the private helper and its ReflectionHelpers import and call AppHost.boostEnhancer() at both sites. VolumeScreenTest's gain() no longer needs the throws clause or the Field import. Its drawable(Activity, int) wrapper stays but delegates. AppHost needs the LoudnessEnhancer and ImageView imports. The behaviour the tests check shouldn't change: enhancer gains of 8000 and 3200 and drawable resource ids. The existing suites passing unchanged is the check.